When a lava bucket is put into slot 0 of a lava-upgraded generator whose fuel slot already holds something, such as the empty bucket left by burnt lava, that item is overwritten and disappears. The lava should still take the fuel slot, and the displaced item should drop at the generator so nothing is lost.

In the Generator's handling of unpowered items in slot 0, coal, coal blocks and lava buckets move into the fuel slot when it is null or air. A lava bucket also moves when the block has the "upgrade_lava" flag, even if the slot is occupied. In that case the code calls inventory.setFuel(origonal) and clears the smelting slot without looking at what was in the fuel slot, so whatever was there, typically the empty bucket, is destroyed.

The smallest fix is to drop the old fuel with dropItemNaturally at the block's location before setFuel, and only when it is non-null and not air. The empty-slot path then stays as it is, and the drop matches how other rejected items already fall at the block. Swapping the item back into slot 0 would fight the lava being moved out of that slot. A test should set up a burning lava generator that holds a lava bucket in the fuel slot and put a lava bucket into the smelting slot. It should check that the fuel slot then holds a lava bucket and that a BUCKET drop lies at the generator's block.